The ERP details export fills the "单价" (unit price) column with the unit of measure, such as "套", not the price. Users who open the exported spreadsheet see the wrong figure under 单价. That column should show the line's unit price, for example 500.00.

The export builds two parallel arrays: `titles` holds the Chinese headers and `props` holds the entity property read for each column. At position 7, `titles` has "单价" but `props` has "unit". That is the unit-of-measure field, which the push payload fills with values like "套". The header and the data therefore disagree. The fix is to point that slot at "unitPrice", the property that holds the price. I keep the header as it is and only correct the property name, because every other column already lines up. Renaming the header to match the unit would drop the price column that users expect.

A test should push a line with unitPrice 500 and export it. It should check that header cell 7 is "单价" and that the data cell shows "500.00". That pins down how the price is formatted, which I still need to confirm the export code does.